Sharing a photo from the photo gallery screen goes through FileProviderWrapper to build the content Uri. That wrapper is probably being dropped, or there is no reason to keep it. The share action should build the Uri straight from the support library's FileProvider, with the same authority and the same behaviour as before.

In the share path, the activity takes the package name and adds ".provider" to it as the authority. It then calls FileProviderWrapper.getUriForFile with the application context, that authority and sharedFile. It adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the Uri without storage permission of its own. The wrapper looks like a thin pass-through with the same signature as FileProvider.getUriForFile. Calling FileProvider directly removes that extra piece. It only needs the android.support.v4.content.FileProvider import next to the other support imports.

The authority string stays as it is. It still has to match the provider declared in the manifest, or getUriForFile throws IllegalArgumentException. If the wrapper did anything extra, such as catching that exception or falling back to a file Uri, that handling is lost. I should check the wrapper before I drop it. Other callers of FileProviderWrapper probably need the same switch, and the wrapper class can go once nothing uses it. A test should share a gallery image and check that a content:// Uri with the package-based authority reaches the receiving app and can be read.